Several identifiers in the app are misspelled. The user-info save method is spelled "sava", the group and contact change action constants are spelled "CHANAGED", and the register parameter is a transliterated word. These names make the code harder to read and search. They should use correct, plain English.

In the login screen, both success paths call UserHelper.get().savaUserInfo(registerBean) before setting the phone and loading groups and conversations. The first path is where the user is already logged in to EMClient. The second is the onSuccess callback. The method only writes the token and id into prefs, so the misspelling is purely cosmetic. Still, anyone searching for "save" misses it. I'm renaming it to saveUserInfo rather than adding an alias, because an alias would leave two names for the same thing.

Renaming the method in UserHelper means every caller has to follow. That covers both calls here and the one in the registration activity. There are probably others, and a project-wide search for savaUserInfo should confirm none remain. While I'm at it, I'll fix ACTION_GROUP_CHANAGED and ACTION_CONTACT_CHANAGED. Their string values stay the same, so senders and receivers still match, but every reference to the old constant names also needs updating. I'll also rename the register parameter yanzhengma to code. The compiler is the main check here. A test only needs to confirm that login still stores the token and id.